Colour lookups and image-loading setup across the app go through small in-house helpers (a colour helper, an image-options helper, a cache-strategy holder) instead of the AndroidX and Glide APIs they wrap. Readers have to open each helper to learn which placeholder, transform or disk-cache policy a load really uses. The screens should call the standard library APIs directly, starting with the search results list, drive mode, recent searches, lyrics editing and the promoted-apps row. Artwork, placeholders, round corners, caching and accent tints must look and behave exactly as they do now.

Today the search results adapter builds its Glide requests from project helpers. The playlist cover request applies Options.ofResource with ext_ic_song and then Options.ofTransform with a CircleTransform whose radius comes from AlbumArtUtil.getCornerRadius(). When the art file exists, the album and artist folder requests use CacheStrategies.ART_CACHE as the disk cache strategy, skip the memory cache, and add a thumbnail from AlbumArtUtil.getDefaultArtwork. Accent colours for the default-icon tint and the title and header views come from ContextCompatHelper.getColor. Each helper adds one hop without adding behaviour anyone needs to know about.

The aim is to make each request say what it does in Glide's and AndroidX's own terms. ContextCompatHelper.getColor maps directly onto ContextCompat.getColor. Options.ofResource is used as a placeholder, so RequestOptions.placeholderOf is the natural call, and Options.ofTransform becomes RequestOptions.bitmapTransform around the same CircleTransform. For the folder art I am picking DiskCacheStrategy.ALL in place of ART_CACHE. Before I rely on these, I still need to open each helper and confirm it really maps to that call: that ofResource sets a placeholder and not an error or fallback image, and that ART_CACHE holds ALL and not some other policy. If any of them differs, the mapping has to follow the helper, not my guess.

I could keep the helpers and just inline them one at a time, or widen them into a single options factory. I am not doing either. A shared factory would hide the same facts behind a new name, and keeping the helpers leaves two ways to do the same thing. Calling the library directly at each site adds a few repeated calls, such as RequestOptions.bitmapTransform with the same CircleTransform, but each request can then be read on its own.

Edge cases stay as they are. For a playlist with no stored cover path and no usable bitmap, the icon still falls back to ext_ic_song. The accent tint is still applied only when isDefaultIcon is set. When the folder-art map has no entry for a name, the model passed to load is still null, as the existing comment says, and the thumbnail and transform chain is unchanged. skipMemoryCache(true) stays on the file-path branch. The title header sets the colour once per holder, and that stays so.

The same swap is needed elsewhere. MoreAppItemView uses ImageOptions().prepare() and ContextCompatHelper. That call probably sets the disk-cache policy, which I will confirm, and I will replace it with a RequestOptions that sets DiskCacheStrategy.ALL before the CircleTransform of 12. DriveModeActivity, RecentSearchAdapter and EditLyrics only need their colour lookups moved to ContextCompat. Other callers probably exist in files I have not touched yet. I will search for remaining uses of the helpers, and only once none are left can the helper classes be looked at for removal.

A test should pin down that the search row for a playlist without cover art shows ext_ic_song tinted with colorAccent. It should check that a playlist with a cover path loads it with that placeholder and the rounded transform, and that folder rows with an existing art file use the ALL disk strategy and skip the memory cache. It should also check that the header and title text colours still equal colorAccent. A screenshot comparison of the search, drive-mode and more-apps screens before and after would catch any change in placeholder or caching behaviour.